The callback parameter names in MainActivity's SDK listeners are misleading. The payment success value is called `orderId`, but the SDK passes a plain result message. The logout value is just `s`, though it is really a status code. The names should match what the SDK listeners actually deliver, so readers don't misuse the values.

Right now the `OnLogOutListener` implementation names its first argument `s`. The interface now documents that argument as `code`: "101" after switching accounts and "102" after a password change, with `msg` describing which in words. The `OnpayListener.success` override names its argument `orderId` and forwards it to Unity's `OnSdkPaySuccess` and to the log. The interface now says both pay methods receive words such as "支付成功", not an order id or JSON. The old name therefore suggests a value that never arrives.

I'm only renaming the parameters to `code` and `msg` to match the interfaces. Behaviour stays the same: the same strings are logged and sent to Unity. The Unity side of `OnSdkPaySuccess` probably assumes it gets an order id, so that handler still needs a look. The discarded `code.equals("101")` result also still does nothing after the rename. There's no logic to test here; a build confirming the overrides still match the listener signatures is enough.